The old live room tests only check that a viewer's own chat line shows up on screen. They never check that the line goes out through the IM cloud, and they never check that lines from other people come back into the room. A viewer should see what other viewers send, and an anchor should see what viewers send to their show. Without these checks, a room that only echoes locally still passes.

Right now the viewer test types a message into the popup, taps send, and waits for "车友小王 续航多少？" in lv_im_msg. The anchor test only waits for the welcome notice "欢迎来到直播间，请文明发言". A local echo is enough to pass both. So I want the viewer test to pin down both directions, and the anchor test the incoming one. Outgoing, the sent text has to land in the fake server's im_msgs for group 1. Incoming, a custom message pushed into the group from another user has to show up in the list as nickname, a space, then the text. The chat test gets the same outgoing check: the message has to be stored in im_msgs for receiver 4.

To push incoming messages I use ImApi.custom on server.state(). It takes the group id as a string, the sender id, and a JSON payload with user_id, nickName and text. For the anchor I use String.valueOf(show), the room number that live/start made, and not a fixed id. The receive path probably has to be wired up in the app or in the fake server for this to work, and that still needs a look.

The ordering matters. I check the outgoing line before I inject anything, and I inject before onBackPressed or the close-and-confirm step. That way the room is still joined when the message arrives.